On the find-password screen, and on the other screens that send an SMS verification code, the countdown on the send button keeps running after the user leaves the screen. It goes on updating a view that is gone and keeps the destroyed activity alive. Leaving the screen should stop the countdown.

When the code-sent result arrives, the activity creates a TimeCountTimer1 bound to tvSendSms and starts it without keeping a reference. So onDestroy has nothing to cancel. The timer probably holds the activity and the TextView, and it keeps ticking after the activity dies, which can touch views that unbinder.unbind() has already cleared. I'll keep the timer in a field, assign it where it is started, and cancel it in onDestroy when it isn't null. I'll place the cancel next to the existing unbind call.

If onDestroy runs before any code was sent, the null check covers it. If codes are resent, the field holds only the latest timer, so an earlier one is still not cancelled here. Whether resending is possible while a countdown runs still needs a look. The same pattern repeats across the other SMS-sending activities and should get the same treatment.

A test should check two things. After the send result and then destroy, the timer is cancelled and no longer ticks. Destroy without a send does not crash.